The preferences helper exposes its readers as getString2 and getLong2, odd names that sit beside putString, putLong and putInt. The readers should be renamed to plain getString and getLong so the API pairs naturally and callers read clearly. The defaults for missing keys stay as they are.

AuthPreferences reads the "auth_shared" preferences through getString2 and getLong2. A missing key comes back as "" for strings and 0 for longs, and the comments say that is the same as a stored empty value. The "2" suffix means nothing that I can see, and it breaks the symmetry with the put methods. I'll rename both readers to getString and getLong instead of adding new methods beside them. Keeping aliases would only leave two names for the same thing. While I'm in there, I'll return sp.getString(key, "") and sp.getLong(key, 0) directly and drop the temporary locals. Behaviour, including the defaults, stays exactly the same.

The rename breaks every call site, so I have to update them all. That covers WebViewService.isKeplerLogined, the timeforStaticRes check in UpgradeManager, and the polling loop in OfflineModulesTest. I still need to search the rest of the project for other callers. AuthAndReportTest should switch to the new names and keep checking the round-trip of a stored token and time, plus the "" and 0 defaults for a missing key.